The add/edit dispatcher client screen has several bugs. Editing a Canadian client does not show Canadian labels and postal-code rules. Choosing Canada puts the "*Postal Code" hint on the contact name field and blanks the zip hint. Choosing 24-hour format still saves a 12-hour format. Cleared addresses are still forced through address validation. A failed save leaves the progress indicator spinning with no message. Partial coordinate text, a missing state list or a missing host interface can crash the screen. All of these should work correctly without crashing.

Several separate faults sit in this fragment, and I want to fix them together because each one breaks a routine add or edit. In the edit prefill, the country spinner gets its position from `editModel.getCountryId() - 1`, but nothing then runs `countrySpinnerOnClicked`. So the country-specific labels, the zip filters and `COUNTRY_CODE` never update for the saved country. I'll call it right after the selection with `getSelectedItemPosition()`. In the countries response, `countrySpinnerOnClicked(index)` gets the raw `indexOf` result, which can be -1, even though the spinner itself uses the clamped value. I'll pass the same clamped value to both. I'll also assign the built list to `countryNameList`, because it is probably read elsewhere and stays stale or null now.

Inside `countrySpinnerOnClicked`, the Canada branch has a copy-paste slip. It sets the "*Postal Code" floating hint on `contactNameEt`, and then blanks the hint on `zipCodeEt`. The fix is to put the hint on `zipCodeEt` and drop the blanking call. The province label and the 7-character filter stay the same.

The time-format check compares the spinner item to "24" with `equalsIgnoreCase`. That fails whenever the item reads "24 Hours", so the model always gets "hh:mm:ss tt". I'll compare against "24 Hours". I should confirm the spinner's string array actually uses that text, because an exact comparison breaks again if the wording changes. A contains check would be looser, but I'd rather match the real label.

The address validation block runs when `stateSpinner.getText()` is non-empty. `clearAddressFields` leaves the "Select" placeholder in that field, so a user who cleared the address still gets "required" errors on every address field. The tag already carries the state id, and tag 0 means no state, which is how the save checks treat it. So I'll count the state as filled only when the tag is an Integer greater than 0. The `instanceof` guard covers a tag that was never set. I'll also rewrite the comment above the block, which currently describes the old behaviour.

Then there are the crash paths. `Double.parseDouble` throws on input like "-" or ".", which the coordinate fields can easily hold while the user types. I'll catch `NumberFormatException`, show a short toast and return before any map update. `StateNameList.get(0)` is called before the null check in the address-prefill path, and with no check at all in `clearAddressFields`. Both can run before the states load, so I'll move or guard those calls. `anInterface` is null-checked on save but not in `cancelBtnOnClicked` or in the alert's yes-callback, so a detached fragment can crash there. Those calls get the same guard. Finally, the save callback has no branch for a response that fails the success check. The progress indicator stays up and the user sees nothing, so I'll add an else that hides progress and toasts "Some error occurred".

To test this, I'd open an edit for a Canadian client and check that the Province label and the postal hint appear on the zip field. I'd save with "24 Hours" and check that the model gets "HH:mm". Clearing the address and saving should raise no address errors, while choosing a real state should still require the other address fields. Entering "-" as a latitude should show the toast instead of crashing. A failed server response should hide the progress indicator. Pressing cancel with no interface attached should do nothing.